Muted players can apparently still get chat messages through, because the chat handling seems to act before the mute check. A muted player's message should never reach other players, while unmuted players should chat as before.

In the plugin's enable code, `MuteClass` is registered as a listener near the end, after `ChatListener`, `ChatManager` and several others. Bukkit calls handlers of the same priority in registration order. So if `ChatManager` formats or re-broadcasts chat at the same priority, it probably runs before `MuteClass` can cancel the event, and the muted message gets out anyway. I will register `MuteClass` right after `ChatListener`, ahead of `ChatManager`, so the mute check runs before the main chat handling.

Another way is to give the mute handler a higher-precedence `EventPriority`, or to make `ChatManager` skip cancelled events. Both mean editing other classes. Changing the order keeps the fix in this one place. I still need to confirm that the handlers really share a priority, and that `ChatManager` checks `isCancelled` or uses `ignoreCancelled`. If it does neither, reordering will not be enough. A test should show that a muted player's message is not shown to others and that an unmuted player's message is formatted and delivered as before.